If the user revokes the phone-call permission in the device settings, tapping "call" on a contact still tries to place the call directly. The call fails and the user is left with nothing. Without that permission, the app should still get the user to the number by opening the dialer with it filled in, while the response screen appears as usual.

In ContactNameFragment's click handler, the app always builds an Intent.ACTION_CALL with a tel: URI. It also sets up the ResponseActivity intent carrying "customerMobile". ACTION_CALL needs CALL_PHONE. That permission can be taken back at runtime from the phone's settings, so the call intent would probably fail to start. I will check the permission with ContextCompat.checkSelfPermission on getActivity() at the moment of the tap. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and just prefills the dialer. Checking at tap time and not caching the result matters, because the permission can change between taps. I will also update the comment above the intent to describe the fallback.

In ContactDetailsFragmentTest, before the tap I deny CALL_PHONE through the Robolectric shadow of the application and clear host.elsewhere. Then I wait until ResponseActivity is on top and an outside intent has been recorded. I assert that the first recorded intent's action is ACTION_DIAL. After that, the rest of the flow should continue unchanged: the purpose error appears when submitting without a purpose.